The older mall pages, the skin list and the favourites grid (ContentFragment and ContentGridFragment), expect ContentViewModel to work with them, and today it does not. It has no way to pass answers back to those pages. It cannot load skin lists, favourites or notices. It also cannot handle getting coins, liking a skin, or exchanging a skin through the confirm and success dialogs. Because of this the pages cannot work. The list loop page also needs to start a favourite's exchange through the route "com.zalsabex.mall.viewModel.ContentViewModel.onExchangeClick", passing the skin's status, reward, name and id.

Right now ContentViewModel only serves the newer mall flow. It builds a MallSkinExchange dialog, attaches it to the FragmentActivity and sets a confirm listener. At confirm time it reads the item's status again. The older pages ask for much more. They register a callback, request skin lists with a page, page size and refresh flags, ask for favourites and notices, load the user's quota, start a panic buy, and pass each model answer back by its type: GetRewardBean, ExchangeResultBean, LikeBean, PanicBuyBean and so on. None of that exists on this view model yet, so I am adding an older-pages section to the end of the class.

The two pages use different names for the same callbacks. The list page fits a plain interface: onComplete, onError, onResult, onDataLoaded, onItemBound, onItemPayloadChanged and resetList. The grid already implements updateSkinList, onBindItem, notifyItem, handleEvent and onRetry. Renaming the grid's methods would mean churn in the fragment. Instead I am adding a CallBack that extends ContentCallback and uses default methods to map each general name to the grid's name. The view model then holds one ContentCallback and calls only the general names. setCallBack also hooks the model's answer callback so that each answer goes to mCallBack.onResult.

Most entry points are thin wrappers that return early when mModel is null. getFavoriteList is source 2 of the skin list with page size 100 and refresh on. getUserQuota1 asks for the quota with a reward. refreshPage passes bean.getData() and both refresh flags on to onDataLoaded. For getting coins, if the bean allows a video, I route to the dialog service with ad type 17, the reward and the id. If not, I show the daily-limit toast. collectCoins then receives the reward by id.

onExchangeClick carries the item logic. Status 0 requests a reward. Statuses 1, 3 and 6 parse the skin reward as an integer, and if that fails the method returns without a dialog. It then remembers the skin in mSelectBean and shows the confirm dialog. On confirm I read the status again, as the newer flow does. Status 1 exchanges; any other status asks for the quota with the reward and a false flag, which probably ends in the failure dialog. The dialog only appears when mContext is a FragmentActivity. exchangeSkinResult marks the selected skin with status 2, shows MallSkinExchangeSuccess, and reloads both the quota and the user score. collectionLogic shows the toast for the like status. It updates the favourite flag only when mSelectBean has the same id as the answer, so a late answer for another skin changes nothing.

The routed onExchangeClick takes separate fields, because the list loop page has no DataBean. It builds one and hands it to onExchangeClick2. I still need to confirm that onExchangeClick2 accepts a DataBean and is the right handler for favourites.

Other code has to change with this. The dialog's confirm setter is now called setConfirmListener, so the existing call here needs the new name. MallModel needs setCallBack, requestSkinList, requestNotify, the requestUserQuota overloads, requestPanicBuy, receive, like, exchange and requestReward; I need to check each one. MallViewModel takes over the video-reward callbacks. The fragments move to the named refresh-layout API and the renamed callback interface.

Tests should pin down these cases. Status 0 requests a reward. Confirming on status 1 calls exchange with the parsed reward. Confirming on status 3 or 6 asks for the quota with false. A non-numeric reward shows no dialog. A like answer with status 1 shows "取消收藏" and sets the favourite flag to 0 only for the matching id. A get-coins bean without video shows the daily-limit toast. CallBack's default methods forward to the grid's names.